The onboarding slide fragment does not build against the project's real libraries. It imports a `fromHtml` string extension, an `ImageLoaders` helper and an image request type from packages that don't match the dependencies we ship. Its binding type also lives under a path that doesn't match the generated view-binding class for its layout. The screen needs to compile and behave as before: HTML-formatted title, body and calculator-button text, and the tutorial image loaded asynchronously into its view. This matters because this module and neighbouring authentication screens are being brought back to a buildable state together.

Right now `OnboardingSlideFragment` relies on references that don't resolve. It calls `fromHtml()` as an extension on strings from `html.fromHtml`. It gets a loader from `ImageLoaders.imageLoader`. It assigns `request.data = it` as though the builder had a mutable property. It types `binding` as `app.bindings.OnboardingSlideBinding`. The logic around these calls is sound. Optional title, body and image resource ids are applied only when present, and the calculator button gets HTML text, visibility from `showCalculatorButton`, and an `OnboardingButtonClickListener` with kind 0. Only the API surface is wrong.

For HTML I'm using androidx `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is probably the closest match to what the extension did. I could write a small local extension to keep the call sites short. However, sibling files are also moving to direct library calls, such as `resultState.value =` and `AndroidSupportInjection`, so I'll call `HtmlCompat` directly at all three sites rather than add a helper.

For images I'm switching to Coil. `Coil.imageLoader(context)` gives the singleton loader, and `coil.request.ImageRequest.Builder` is a fluent builder, so the data must be set with `request.data(it)`. Assigning to a property won't work. The target and `enqueue(request.build())` keep their shape, so loading stays asynchronous and keyed on the drawable id. The binding becomes `com.gardarel.authentication.databinding.FragmentOnboardingSlideBinding`. That is presumably the class generated for `fragment_onboarding_slide`, and I should confirm the layout name and the module's namespace. Inflation still uses the fragment's own `layoutInflater` without a container, and `binding` stays a `lateinit` public property. Some other code may reference it by type, which needs a check.

The edge cases are unchanged. A null id still skips its view, and `R.string.seeHowMuchYouCouldEarn` still comes from `com.gardarel.js.R`. A test should check three things. Tags such as bold in the title and body resources render as spans, not literal markup. The image view receives the drawable. The button's visibility follows the argument, and clicking it triggers the calculator navigation.